The field in GameScreen that holds the title text of the two-choice prompts is called frameId, which is misleading. It holds a text id (16, 17 or 27) that is passed to TextRenderer.drawText as the prompt's title. It has nothing to do with animation frames, and the same paint code also uses frameIndex and animFrames. The field should have a name that says it holds the prompt's title text id. Behaviour must not change, and the tests that read the field by name should keep checking the same values.

Today the field frameId is set in enterMode for modes 5, 6 and 8, to 17, 16 and 27. In paint it is set again from mode for those same three modes, because handleKey can switch to mode 6 without going through enterMode. Its only read is the drawText call that draws the title line above the two choices, 14 and 15. So the value is always a text id. Right next to it, paint steps frameIndex through animFrames, and "frameId" looks like it belongs to that animation. That makes the prompt code harder to read than it should be.

I'll rename the field to promptTextId. I'm keeping the field and not computing the id inline at draw time, because the tests read it by name through Game.get. Folding the three if-checks into a switch or a lookup would also work, but that changes structure along with the name. I'd rather keep this a pure rename so there is nothing to review besides the name. Every write and the one read need updating, and so does the comment in paint that explains why the value is rebuilt each frame. The longer name pushes the drawText call past the line width, so I'll wrap its last argument.

StartTest, QuitTest and SaveContinueTest look the field up by its string name. If they aren't updated they will fail on the missing field. They should now ask for "promptTextId" and still expect 16, 17 and 27 for screens 6, 5 and 8. That confirms the rename is complete and the values are unchanged. I'll also search for any other reflective lookups of "frameId".